The test host that runs the app from its launcher activity under Robolectric is not trustworthy yet. A screen registered in an earlier test can still receive broadcasts. The device looks like it is on a cellular network rather than Wi‑Fi. settle() can return while a server request is still running. A screen that finishes while another covers it stays on the stack. There is also no way to watch each screen as it comes to the front. I want the host to run whole flows reliably and to let a runner print and draw every screen it shows.

Today AppHost builds each started activity with Robolectric.buildActivity(type, intent).setup() and pushes it onto a stack. settle() calls step() until 300 ms pass with no progress, sleeping between attempts. step() only handles a finishing activity when it is the one on top. It pops it, delivers any result, and restarts and resumes the one below. The constructor registers StatFs stats so downloads see free space, and it does nothing else about the environment.

Several things break full flows. LocalBroadcastManager from the support library holds a static instance. That instance survives from one test's application to the next, so receivers registered by screens from an earlier test can still be attached. Clearing its mInstance field through ReflectionHelpers when a host is created gives each test a fresh manager. Doing it in the constructor seems right, because each test builds its own host. Robolectric's default active network is cellular. The app probably treats cellular differently around downloads, so I set a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager to match a normal device.

The timing problem is in settle(). Requests run on a Retrofit worker thread, outside the main looper, so step() can report nothing to do while a response is still on its way. If that lasts more than 300 ms, settle() returns the wrong screen. I could lengthen the window, but that slows every settle and still guesses. Watching the worker is more exact. Retrofit names its thread after the running request and "Retrofit-Idle" between requests, so any live thread whose name starts with "Retrofit-" and is not "Retrofit-Idle" means a request is in flight. While one is, the quiet clock resets. This depends on that naming staying stable. If a request never ends, settle() would loop forever, and I accept that because the stub server answers.

The second stack problem is a screen below the top calling finish(), for example when it starts another screen and finishes itself in the same step. The current code only checks the top, so that screen would linger and later be resumed as if it were live. step() should first look for any non-top controller whose activity is finishing, then remove and destroy it. There is no result to hand back, since nothing above was waiting on it. It handles one screen per step and returns true, so settle() keeps going. The existing top-of-stack handling is kept.

For observation, I add a public Consumer<Activity> that defaults to doing nothing. It is called when a new screen has been set up and the main looper idled, so its first layout and posted work have run. It is also called after a lower screen is restarted and resumed. A runner can then print each screen's name and render its decor view to a file without knowing how the stack works. Making it a plain field keeps the host's API small. The main looper idle after pushing is also useful on its own, because it lets work posted during setup run before anything looks at the screen.

Tests should pin down a few things. A signed-out launch should end on the sign-in screen, and a signed-in launch on the main screen, using a host backed by the stub server. A failed download should show its error dialog and finish with a cancelled result. Running these one after another in the same JVM checks that no broadcast reaches a screen from an earlier test.